The contact list crashes when a contact has no avatar thumbnail. A null `user_logo_thumb` makes the list fail to build. Contacts without a thumbnail should load normally, with their avatar left empty, so that one missing picture does not break the whole list.

While building each `easeUser` from a contact item, the code calls `item.getUser_logo_thumb().startsWith("http")`. If the thumbnail is null, that call throws a NullPointerException, and the contact list cannot be filled. Values starting with "http" are used as they are. Any other value is treated as a server path and gets `UrlUtils.ROOT_BASE_ONLINE` prepended.

I'll add a null check in front of the `startsWith` test, so a null thumbnail takes the same branch as an absolute URL and `avatar` stays null. I could map null to an empty string, or skip the prefix in the else branch. But that branch would otherwise set `avatar` to `ROOT_BASE_ONLINE` followed by "null", a bogus URL. Leaving it null probably lets the avatar loader fall back to its default image, though I should confirm that the loader handles a null avatar.

An empty string still goes through the prefix branch and yields just the base URL. I'll leave that case alone. I'll update the comment to match the new behaviour.

A test should cover three cases: a null thumbnail gives a null avatar with no exception, an "http" value passes through unchanged, and a relative path gets the prefix.